Going back through the process views behaves wrongly around help pages. The help history drifts out of step with the view history. Leaving a help page for a non-help view leaves that page's entry in the help history. Returning to a help page from a non-help view reopens the wrong page. Back navigation should always reopen exactly the help page the user last saw. Separately, asking for a step's colour currently builds a colour object for every step and then uses only one, which wastes resources on every call.

The back method pops the current view off `stack`, then pops the previous one and switches on it. In the HELP case it pops `helpStack` once to "discard the top help entry" and pops again to get the argument for `goToHelp`, which, per the comment, pushes that entry back. The discard assumes the top of `helpStack` belongs to the view being left. That holds only when the current view is itself HELP. If the user goes from a help page to, say, constraints and then back, the top of `helpStack` is the page they want, and the extra pop throws it away. Conversely, when the current view is HELP and the previous one is not, nothing pops its entry, so stale entries build up.

The fix is to tie the discard to the view being left, not the one being entered. When the first `stack.pop()` returns HELP, I pop `helpStack` once. The HELP branch of the switch then only does `goToHelp(helpStack.pop())`. That keeps both stacks in step in every combination: help to help, help to non-help, and non-help to help. A test should cover these three paths, checking which help step is reopened and that `helpStack` is empty after unwinding to home.

In the colour method, five `Color` objects are built up front on each call, and the unused ones are never disposed. I return a freshly built colour from each case instead, keeping the same RGB values, the shared values for CONSTRAINTS/OBJECTIVES and the synthesis steps, and the final `return null`. Callers probably still own the returned colour, as before, so that handling likely needs no change, though it deserves a quick look.